The self-timer misbehaves. After one delayed photo, the next tap on capture fires at once because the chosen delay has been used up. The first countdown number also only shows after the whole delay has already passed, so a 3-second timer takes much longer than 3 seconds. Separately, recording times of an hour or more show minutes above 59. The timer should keep its setting and take about the chosen time, and recording times should read as normal hours:minutes:seconds.

Today timerRunnable reads and post-decrements the shared field count, which is also the user's chosen delay. When it reaches zero it calls onCameraCaptureClick and hides the counter panel. So after one timed shot count is left at 0, and the capture branch in CameraActivity, which checks count == 0, fires the next shot immediately. That branch also posts timerRunnable with a delay of count * 1000L, so with count 3 the first tick, showing "3", only runs after three seconds. The runnable then re-posts itself a second at a time, which stretches the total well past the setting.

I'll keep count as the setting and add a separate countdown field for the runnable to consume. The capture handler copies count into countdown and posts the first tick after 1000 ms. With 3 that shows "3" at one second and "2" at two, then captures on the third tick at about 3000 ms. Each tap still posts another runnable, and I am not changing that. The settings and the rest of the timer handling should still be checked for any other code that relies on count being decremented.

getTimeInMinSecFormat uses toMinutes(time) in full for the minutes field, so 3,700,000 ms comes out as "01:61:40". Taking it modulo 60 fixes that. The seconds part already subtracts whole minutes, and 125000 ms still gives "00:02:05". Tests should check a timed capture at 3000 ms, that count survives it so a second tap waits again, and the formatting at, below and above one hour.